The mod's creative tabs "Blocks_2" and "Weapons" are plain tabs that give no item to show as their icon, so they display nothing useful in the creative menu. Each tab should show a fitting item of its own, and the mod-load test should check that each tab's icon item reports that tab as its creative tab.

Right now preInit builds Blocks_2 and Weapons as bare CreativeTabs, and the load test only asserts that the two fields are non-null. That proves the tabs exist, not that they are usable in the menu. A tab needs to return an icon item, so I'm making both anonymous subclasses that override func_78016_d, marked client-side only. Blocks_2 returns ruby and Weapons returns brangleSword. Setting an icon item some other way isn't something the existing code points to, and the override is the usual form for this.

The test should confirm the icon really belongs to its tab. For each tab I call func_78016_d(), then check that the returned item's getCreativeTab() is the same tab. This also catches a null icon, and it catches an icon item registered to the wrong tab, which would probably point to a mix-up in the item constructors. After this, assertNotNull has no remaining use, so its import goes. The other checks in the load test keep their current form.